HangmanUiState has some field names that read ambiguously next to the other mini-game UI states being renamed alongside it. The loading flag, the feedback text and the result response should get clearer names, with every consumer updated to match, so that Hangman's state reads clearly to whoever works on it.

In HangmanUiState, `isLoading` sits in the same state as `isInitialized` and `isSubmittingResult`, so it is unclear which phase it covers. `submissionFeedback` is the message shown to the player, which is really a result message. `gameResult` repeats the "game" prefix for no reason. I am renaming these to `isInitializing`, `resultMessage` and `result`. The other fields and their defaults stay as they are, including `isInitialized`, `isSubmittingResult`, `answers`, `unlockedAchievements` and `maxWrongGuesses` = 8. The sibling states are also renamed, but each in its own way, so I am only trying to make this one read well. I am not forcing a shared naming scheme onto all of them.

These are plain data-class properties, so a rename breaks every `copy(...)` call, every read and every named argument. The Hangman view model and its composables probably need updating. I also want to check tests or previews that build this state with named parameters. The compiler should catch every missed reference. A test should confirm that loading, feedback and result still go through under the new names.